The progress record store does not guard its slot numbers. A slot below zero or past the end of the slot table, such as -1 or 10, reaches the storage code unchecked and may throw or touch the wrong record. Every operation should refuse such slots quietly.

The record store exposes write, read, deleteSlot and isSlotEmpty. As I understand them, each takes a slot number and uses it straight as an index into the slot table. An out-of-range value probably ends in an array exception, or in a record id that belongs to something else. Callers should not have to know the table's size. So I want one bounds check inside the store, shared by all four entry points, rather than checks scattered across the screens that call it. The exact bound to compare against still needs a look at the table itself.

For a refused slot, write should do nothing, read should return null and deleteSlot should be a no-op. isSlotEmpty needs care. It should answer false, because a slot that does not exist is not a free place to save. If it answered true, a save menu could offer that slot. The test should loop over -1 and 10 and pin down all four results, including that a write followed by a read still gives null.